The runnable behind RibbonEditAct no longer builds against the screen's current binding and activity. It still refers to the page height, page width and lace container views under names that TextPrintFragmentBindingBase does not offer. It calls a collection helper with an unclear name, and it builds lace style items through a constructor form that is awkward to call from Java. It should compile again and keep its behaviour: action 0 copies the page height and width into the edit fields, and any other action fills both lace lists with identical items based on the container height.

Today the runnable switches on its action. Action 0 writes the page height into pageHeightEdit and the width into pageWidthEdit. Any other action reads laceContainer's height and computes a step from dp_6 scaled by 1.6703297 and truncated. It then adds one RibbonLaceStyle to laceStylesRight and one to laceStylesExtra per item, all sharing the resource id of the style picked by page.getLaceStyle(), with 0 when that lookup gives nothing. Finally it hands both lists to the two adapters. The logic is fine. It just no longer lines up with what it talks to, because the activity is now typed on TextPrintFragmentBindingBase, whose fields are topInput, rightInput and contentArea.

So I map height to topInput, width to rightInput and the container to contentArea. RibbonEditActCallback makes the same rename, pairing pageWidthEdit with rightInput, so the two stay consistent. The index lookup goes through CollectionsKt.getOrNull. That states the intent plainly: a style number outside laceStyles yields null, and null yields resource id 0. The oddly named v3 helper is unclear about any of that. The activity fields this code reads, such as page, laceStyles, laceStylesRight and laceStylesExtra, have to be reachable from Java as plain fields, so the activity needs those exposed as well.

The RibbonLaceStyle calls carry trailing 6, null and 2, null arguments, which look like the hidden default-argument constructor. I would rather call a constructor with explicit values than keep that plumbing. One thing needs care. With a mask of 6, the passed false, false are probably ignored in favour of the declared defaults, and with 2 the first flag is defaulted too. Writing false explicitly keeps behaviour only if those defaults really are false, so I need to check RibbonLaceStyle's declaration before I rely on this. I also need to confirm that a three-value constructor exists in a form callable from Java.

A test should pin down the following. Action 0 puts the height string into topInput and the width string into rightInput. For the other action, a contentArea height of 0 still yields exactly one item in each list, and the item count follows height divided by the step, plus one; the worked 95 px example with a 20 px step gives 5. An out-of-range lace style yields resource id 0, not a crash. Both lists end up the same length, and the extra list's items carry the third flag set to true.